The seller search result screen declares its empty view as a plain view type. The layout actually includes a separate layout there, so the binding does not describe what is inflated. The empty view should be typed as the included layout's binding, matching the other screens that share this empty state.

Right now SearchResultProductWithSellerBinding declares emptyView as EmptyStateView, both in the public field and in the protected constructor parameter. The class comment warns that a wrong view type here would still compile but bind the wrong view. The empty state is an included layout, so the binding slot holds a child binding object, not a custom view. The fix is to change the field and the constructor parameter to ActionDialogBinding. This matches ProductListBinding3 and OrderListBinding, which make the same switch in their field, constructor, cast and change callback.

I'm keeping the field name emptyView so callers keep compiling by name. Callers that used EmptyStateView methods directly probably need to go through the binding's root or its views instead. The implementing subclass also has to change its cast of the bindings slot and call setContainedBinding on emptyView, as OrderListBinding does. That subclass still needs a look. A test should inflate the screen and check that emptyView is an ActionDialogBinding whose root sits in the hierarchy.